The ad loaders report load failures with different error types. The TopOn-style loaders use the mediation `AdLoadError`, while the TT and Kuaishou loaders use `app.sdk.entity.AdError`. The cache-hit hook name also doesn't read clearly. All loaders, interstitial included, should report failures through one shared error type and use a clearer cache-hit callback name, so listeners handle errors uniformly.

In the interstitial loader, `onInterstitialAdLoadFail` wraps the platform `AdResult` in an `AdLoadError` and passes it only to the library listener with `createResult()`; the adapter is not told. The cache override is `onLoadedFromCache`, and it rebinds the cached adapter with no library listener. Other loaders follow the same shape but with two different error classes: TT and Kuaishou build `AdError(3, code, message)`, while the reward video, banner and native loaders use `AdLoadError`. So listeners probably see two unrelated types for the same event.

I am switching this loader to `app.ads.core.AdError2`. It is constructed from the same `AdResult`, so the message passes through unchanged. I am also renaming the override to `onCacheHit`, which has to match `BaseAdLoader` and every other subclass in the same step, or `@Override` breaks compilation. The log tag text "onAdLoadedFromCache" can stay as it is.

Behavior should otherwise be unchanged. This loader still calls `libraryListener` without a null check, unlike the reward video and banner loaders. A test should pin down two things: a load failure reaches the listener as an `AdError2` carrying the platform message, and a cache hit still goes through the renamed hook.